When the record folder or the record file cannot be created, the hold-to-record button still starts recording. It uses a stale or empty voice path, or the recorder's previous file. Recording should only start when a valid new file exists. A dismiss message left pending from an earlier session should not close the dialog of a new one.

Today `createRecordPath()` returns early if `mkdirs` fails or `createNewFile` throws an IOException. The comment says that if the folder cannot be created, `voicePath` and the recorder's file are left unchanged. The long-press handler then checks only `record.canRecord()`. So a failed path setup can still lead to `record.start()` on the previous file, and `voicePath` keeps the old value. Whatever later reads `voicePath` would then point at an old recording. I'll clear `voicePath` at the top of `createRecordPath()` and again on the IOException branch. I'll also make the start condition require a non-empty `voicePath` as well as `canRecord()`. Empty is the sentinel because the recorder itself can't tell me the path setup failed. I'll update the comment to match.

There is a second issue. A `MSG_DIALOG_DIMISS` queued on `mHandler` from an earlier press could fire just after a new recording starts and close the fresh dialog. Removing that message right when `mReady` is set avoids this. Tests should pin two things. A failed folder or file creation must never call `record.start()` and must take the else branch. A quick re-press after a dismiss must keep the new dialog open.